The binding list screen still uses the old confirm-dialog class and the old refresh-layout method names. The other list screens, such as the bank card, captain and vehicle pages, are moving to one shared confirm dialog and one naming for binding a list and for ending a refresh. Because of that, this activity drifts out of step with them, and it may stop compiling once the old names are gone. It should behave exactly as it does today: deleting a logistics-company binding still asks for confirmation first, and a failed load still stops the spinner and shows the error layout.

Right now BindingActivity builds its delete prompt with SimpleConfirmDialog and passes a SimpleConfirmDialog.ConfirmListener whose onClick(Dialog, boolean) reads the row from deleteDialog.getData(). The list is bound with mRefreshLayout.bindData, and both onError and onFail call mRefreshLayout.finishLoading() before showErrorLayout(). The sibling screens are being moved to a single ConfirmDialog that has setTitle, setMessage and setListener taking a ConfirmDialog.ConfirmDialogListener with onResult. They also use bindList and finishRefresh on the refresh layout. That probably means the older class and method names are being retired, so this activity has to follow.

This is a rename, so I keep the structure exactly as it is. The dialog is still built once in setup, with the same "确定" confirm text, the "删除关系" title and the same message. The row map is still set as the dialog's data before show(). The confirm handler still casts getData() to a SelfHashMap before it checks the confirm flag, and the comment next to it notes that the data must always be a row map when the dialog shows. I am not changing that ordering, because doing so would be a separate change in behaviour. The new dialog seems to keep getData, since CarManageFragment1 now uses getData as well. Whatever code sets the row on this dialog before showing it still needs a look, to make sure it calls a method the new ConfirmDialog has.

The one part that needs care is the failure callbacks. I am assuming finishRefresh on the shared layout stops whichever indicator is running, refresh or load-more, the same way finishLoading did. The sibling comments say failures end the refresh or load-more animation, which supports that, but I should still confirm it in the refresh layout itself. A check should cover three things. A failed first load and a failed load-more both leave no spinner running and show the error layout. Cancelling the delete dialog sends nothing. Confirming it still reads the row's "license".